A track bar whose lower limit is not zero steps by the wrong amount. With limits 10 to 110 and an increment of 5, dragging toward the far end does not move the value up by 5 per frame. The increment should act as a step size whatever the limits are.

In GuiTrackBar, setting the increment converts it to a fraction of the range by subtracting mfMinValue before dividing by the span. That subtraction is right for mapping a value onto 0..1, but the increment is a distance, not a position. The comment's example has limits 0..100, where the offset is zero, so the mistake never showed. With limits 10..110 an increment of 5 becomes (5 − 10) / 100, a negative step. The bar would then probably push the value the wrong way or hold it at the lower limit. I only drop the offset and divide by the span. The rule that limits must be set first still holds, because the span is read when the increment is set.

The test belongs beside the existing button tap test. It builds an HTrackBar with limits 10 to 110, an increment of 5 and a starting value of 10. It places the bar, sends one touch near its far end and runs a single childsUpdate. It then expects a value of 15. A non-zero minimum is what catches the bug, and one frame pins the size of a single step, not just the direction.